The order confirmation page misbehaves in several ways. After payment, any product with a non-empty activity goes to the group-buy success page, though only "groupon" orders should. A blank or missing wallet balance crashes the page while it works out whether the wallet row is usable. Points orders with several products record only the last product's points, not the total. The default address's label is never remembered. If the shipping-rate request fails, discounts are never loaded. Each of these should behave correctly so users can finish checkout.

Several separate faults in this activity come down to code that either guesses or assumes too much. I'll fix each where it happens and keep the surrounding flow as it is.

The post-payment redirect runs after a delay, calls finish(), and then picks a result page. It sends the user to PaySuccessPTActivity whenever products.get(0).getActivity() is non-empty. The comment above it already says CreateOrderCallback checks for "groupon" specifically, so these two paths disagree. Any other activity type lands on the group-buy page by mistake. I'll match CreateOrderCallback by testing "groupon".equals(...). Calling equals on the literal also copes with a null activity.

The wallet check shows up three times: in the discount dialog update, in the block that resets balanceDeduct, and in DiscountCallback. Each one calls Long.valueOf(walletInfo.getData().getMoney()) directly. If the money string is empty or null, that throws. If getData() is null, it fails even sooner. The disabled-row rule ("本单不可用") only cares whether the sum and the bonus are zero, so a missing balance should count as 0. In each place I'll compute a local walletMoney that checks getData() for null and uses TextUtils.isEmpty on the money before parsing. I'm not making the deposit and bonus parse lenient. The comment says those must be numeric, and I'll update it to say that only the wallet money may be missing. A non-numeric but non-empty money string would still throw. I'm leaving that alone, because the fix is aimed at absent values. Putting the guard in a shared helper would be tidier, but I'm keeping it inline so the three sites stay easy to compare with how they were.

In the order-param builder, when scoreExchange is set, each pass of the loop overwrites setUseIntegralNum with that one product's itegral × num. A cart with several products therefore reports only the last line's points. I'll keep a running usedIntegral declared before the loop, add each product's share to it, and set the param from the running total. The final value is the sum across all products. If scoreExchange is false, nothing is set, the same as now. Both fields still have to be numeric, and the comment will say the value is now a sum.

In the address callback, the loop finds the entry whose getIsDefault() is "1" and shows its label in labelText. It never stores the label in addressLabel, so anything that reads addressLabel later sees a stale or empty value for the default address. That is probably the order submission or the address display. I'll assign it as soon as the default entry is found, before the isEmpty check, so an empty label is recorded too. Where addressLabel gets read still needs a look to confirm it expects this value.

The express-price callback only calls ApiRequests2.getDiscountNew in onSuccess. onFailure is empty, so a failed shipping request leaves the page with no discount data at all. I'll make the same call from onFailure. On that path DiscountCallback works with whatever fee thresholds are already there instead of fresh ones from the store. I'll reword the comment so it says discounts follow the end of the shipping request, and that the up-to-date thresholds apply only on success.

Tests should check these points. A non-groupon activity goes to PaySuccessActivity. An empty or null wallet money with zero deposit and bonus disables the row without crashing. Two scored products send the summed integral. The default address sets addressLabel. A failed shipping request still triggers a discount load.